On the workbench, the "+" menu's "新建申请" and "新建任务" open the approval-type picker and the create-task form even for an account whose paid period has ended. The approval and task screens already show the expiry prompt, so the workbench entry points should show it too.

Today `MainActivity.checkLoginAndStart` only checks that the user is logged in, and `startCreateTask` checks nothing before opening `CreateTaskActivity`. I'll gate both on `DialogHelper.handleExpiredUser`, as the approval and task screens do. That prompt can only decide if the session already holds the current pay-expiry state. The workbench is where the user lands, so `WorkBenchFragment` is the natural place to keep it fresh. I'll observe `homeViewModel.itemsData`, which is typed `PayExpireDto?`, next to the other observers, and hand each value to `UserSession.savePayExpire`. Storing it in the session, not reading it from the fragment, keeps `MainActivity` and the other screens on one shared source.

The value can be null, and the observer passes it through unchanged. I still need to check what `savePayExpire` and `handleExpiredUser` do with null. I also need to check where `itemsData` gets requested. A test should show an expired account getting the prompt from both "+" actions and an active account going straight through.